Device-type detection in the shared common module is called in two different ways: as a plain function given a context, and as a call on the context itself. We want one idiomatic, property-style way to ask a Context for its device type, with every caller using it and behaviour unchanged.

Right now `DelayedOnboardingActivity` picks its activity class by calling `getDeviceType(context)` and comparing the result to `DeviceType.TABLET`. The settings launch intent calls `context.getDeviceType()` for the same check. Both cases choose the rotatable class when the device is a tablet or when `settings.rotatePhoneActivities` is on, and otherwise fall back to the portrait variant. A getter-style name with no extra arguments fits a Kotlin extension property on Context better than either form, so I'll expose `deviceType` in `fi.hs.android.common` and move callers to it. I won't keep the old helper alongside it, because keeping two spellings is the inconsistency I'm removing.

Each call site only needs its import and expression changed, and the tablet/rotation condition stays exactly as it is. Other modules probably call the old helper too, so I still need a project-wide search. The property getter must compute the value the same way the old helper did, without caching it across contexts. A test should check both outcomes: a tablet, or a phone with rotation enabled, gets the current class, and a phone without rotation gets the portrait subclass.